The fund form section content class in the add-lottery-fund screen does not compile, which blocks the presentation module from building. It refers to the shared string resources without bringing them into scope, declares its composable lambda supertype in a form Kotlin rejects, and passes arguments to the checkbox cards by position in a way that may not match their parameters. The goal is for the section to build again and render its four configuration checkboxes with the checked and enabled states that the inline comments describe.

FundFormSectionLambda is meant to be the body of a section card. It renders four FormCheckboxCard items from the flags and callbacks passed to its constructor. It has three problems. The string lookups go through SharedR, but that alias is never imported. The class declares its supertype as the extension function type `@Composable ColumnScope.() -> Unit`, and Kotlin does not allow an extension function type as a supertype. The cards also receive their callback and boolean flags by position. I am fairly sure FormCheckboxCard's parameter order does not match this callback-then-booleans layout, so the calls either fail to resolve or bind a flag to the wrong parameter.

For the import, I add the presentation module's R under the SharedR alias so the existing references resolve unchanged. For the supertype, I switch to the plain function type `@Composable (ColumnScope) -> Unit`. The existing `invoke(scope: ColumnScope)` already has that shape, so the override lines up without changing the body. Callers that expect a ColumnScope receiver lambda will probably still accept it, because Kotlin treats the two function types as interchangeable at use sites. That is still worth checking wherever this class is passed in.

For the cards, I name every argument after the title: onCheckedChange, isChecked and isEnabled. Named arguments make the intent from the comments explicit and no longer depend on parameter order. The first card gets only isChecked = !isEnabled and no isEnabled argument, so it probably relies on the card's default. The second card is checked only when isSecondRequired is true and isEnabled is false, and it is enabled only when isEnabled is false. The third and fourth cards pass their flags straight through. A Compose UI test should cover both values of isEnabled, confirming each card's checked and enabled state and that toggling each card calls the matching callback.